The system handler test is harder to read than it needs to be. Its listener proxy hides the act of recording each received message inside a nested conditional that returns null on both branches. The comment stating the test's rules also leaves out how volumes are expected to be handled. Make the test say plainly what it records and what it checks, with no change in behaviour.

In `directivesTakeEffect` the `AVSListener` is a dynamic proxy whose handler is a single expression. For `equals` it returns `p == a[0]`. Otherwise it evaluates `m.getName().equals("zentaLiaAVSMessageCome") && heard.add(a[0])` only to reach `? null : null`. The `add` runs purely as a side effect of the condition, and a reader has to work out that every other method returns null. I will turn the handler into a block. It first adds `a[0]` to `heard` when the method is `zentaLiaAVSMessageCome`, then returns the identity comparison for `equals` and null for everything else. The results for `equals`, the message callback and all other methods stay exactly as they are, so the assertions downstream need nothing new.

The comment above the rules section mentions the early-audio and skip cases. It should also say that volumes round away from zero and stay within the stream's steps, which the volume checks probably rely on. The sibling events test gets similar explanatory comments, about the event queued while logged out and the empty event AVS refuses. No test logic changes anywhere, so the existing assertions should still pass unchanged.